The settings screen fragment is built on project-local preference wrappers (PreferenceFragmentBase, PreferenceLoader), not the standard AndroidX preference fragment. It should use the standard AndroidX API so it stays readable and maintainable, consistent with the other screens being moved the same way.

Right now SettingsFragment extends PreferenceFragmentBase. Its onCreatePreferences takes only a rootKey and reads a preferenceManager field typed as PreferenceLoader. It checks that field for null, because inflation needs the manager, which only exists after the base fragment's onCreate. The wrapper adds nothing except unclear naming. AndroidX already provides this as PreferenceFragmentCompat, which also declares an onCreatePreferences hook taking a Bundle and a root key. The same move is being made for AboutFragment.

I'll switch the superclass to PreferenceFragmentCompat and match its onCreatePreferences(Bundle, String) signature. If it doesn't match, the @Override fails to compile. I'll get the manager through getPreferenceManager(), keep the null guard and its comment, and swap the imports. The rest of the method body probably still calls the wrapper's inflate helpers, so I need to check it for any leftover wrapper types. A test should confirm the whole tree loads when rootKey is null and the nested screen loads when a key is given.